The view binding classes look up their layout and child views by raw integer literals such as 2131558429 and 2131361908. Nobody reading the code can tell which layout or view an id refers to. If the resource table is regenerated, those numbers can silently point at the wrong view, or at nothing at all. I want the ListScreenBinding lookups, and those in the sibling binding classes, to refer to their layout and views by resource name. The code should then read clearly and stay correct as resources change.

ListScreenBinding.inflate currently inflates layout 2131558429, and bind walks a labelled missingId block that assigns a hard-coded integer to id before each findChildViewById call. There are five such calls, for the recycler, the banner container, the back icon, the premium button and the title text. On the first null it breaks out and reports that id by name. The numbers work only while they happen to match the generated R values. They also hide which view each field is bound to, and the field names don't help: appContent is actually banner_ad, and titleText is textView27.

I'll import the app's R class from the alerts.climate.widget.radar.forecast.live.local.weather package. Then I'll replace each literal with its symbolic form: R.layout.list_screen, R.id.airRecycler, R.id.banner_ad, R.id.btn_back, R.id.btn_prem and R.id.textView27. Mapping each number back to its name has to be checked against the current resource table, not guessed, because a wrong mapping just moves the bug. I could add comments next to the numbers instead, but comments can drift, while symbolic ids are checked by the compiler. The lookup order, the ConstraintLayout cast of the root, and the missing-view error path stay as they are.

The same treatment applies to MainScreenBinding, AdContainerBinding, FrameImageBinding, MainCardBinding and probably other binding classes. Files that already use R.id.title need a comment fixed where it calls another id "numeric". A test should inflate list_screen and confirm bind succeeds and each field is non-null. It should also check that a layout missing, say, textView27 produces the "Missing required view with ID" message naming that resource.